The file choosers are supposed to list the most recent files first, but the newest-first order often doesn't hold. Files can show up in an unsorted order once a directory's contents finish loading, and the detailed view's date column doesn't sort by date. Users want the latest files at the top every time, because that is usually what they are looking for.

Right now the comparator's date helper only understands File values. Anything else is treated as 0, the oldest. The detailed view's date column holds Date objects, so every value there collapses to 0 and sorting on it does nothing. I handle Date by returning its getTime() before the File check, and other non-File values keep falling back to 0. The second problem is the TableModelListener. It re-applies the sort only when getFirstRow() is -1, which is HEADER_ROW and is sent on structure changes. When the chooser reloads a directory, the content event probably starts at row 0 rather than -1, so the sort is never reapplied.

I'd rather not react to every row event, because that would re-sort constantly. Loosening the condition to getFirstRow() <= 0 catches both structure changes and reloads that start at row 0. Reapplication still goes through invokeLater, after the model has settled. One cost is that a genuine single-row change at row 0 also triggers a re-sort, which is acceptable. A test should create files with staggered modification times, open a chooser on that folder and poll the table until loading completes. It should then assert the order recent, moyen, ancien.